The update check compares the installed version with the server's latest version by treating each as a decimal number. That fails for ordinary version strings. "1.2.3" cannot be parsed at all, and "1.10" ranks below "1.9". The result is that users either miss updates or the check errors out. The check should compare versions component by component, the way version numbers are actually ordered.

Right now UpdateVersionListener parses both SystemUtil.getVersionName(this.activity) and localVersion.VersionNum with Double.parseDouble and offers the update when the local value is smaller. A string with two dots throws NumberFormatException. "1.10" parses to 1.1, which is below 1.9. A suffix such as "-beta" also throws. So the doubles are the wrong model for versions. I'll replace the comparison with a small static helper that splits both strings on dots and compares each segment numerically as a long. The string with more segments decides the loop length, and a missing segment counts as zero, so "1.2" equals "1.2.0".

For each segment I trim it and keep only the leading digits, dropping everything from the first non-digit. That way "3-beta" compares as 3, and an empty or non-numeric segment becomes 0 instead of throwing. The force-update and "已经为最新版本!" branches keep their logic; only the condition changes. A test should pin down these cases: "1.9" < "1.10", "1.2" == "1.2.0", "1.2.3" < "1.3", a suffixed segment, and surrounding whitespace.